When a user saves an edited profile, the report of which fields changed leaves out the bio. Editing only the bio looks like nothing changed. Reports should list every changed field, the bio included, so profile-edit problems can be traced.

The report for a saved profile edit is built by comparing the new UserData with the old one and naming the fields that differ. The bio is probably just missing from the fields that comparison checks, while the city is already named. The city name is "city", even though the property is userSubmittedCity. Rather than rework how the comparison is done, I'd add the bio to what it checks, so the other fields and their reported names stay as they are.

In the settings tests, I want a check that goes through the crash reporter with a UserData whose bio and userSubmittedCity are set, compared against a default UserData. It should expect exactly "bio" then "city". That pins three things: the bio is reported, fields left at their defaults are not, and the order is stable. I'll import the changed-fields helper and CrashReporter there. Whether that path reaches the production comparison or a test-side wrapper still needs a look.